Scene IDs above 255 are silently corrupted when a scene is stored over IR. Both the plain scene store and the "store scene as colour Tc and level" paths send only the low 8 bits of the ID, so a device can end up saving the wrong scene. The full integer scene ID should reach the device intact in both paths.

In IrManager, both scene-storing paths build a parameter list of a LocalNetworkEnabledParameter followed by a SceneIdParameter. The first path sends StoreSceneIdParametersCommand and the second sends StoreSceneIdAsColourTcAndLevelParametersCommand. Each one casts the int sceneId to byte before passing it in, and a comment even admits that only the low 8 bits are kept. So an ID of 256 goes out as 0, and IDs from 128 to 255 go out as negative bytes. Meanwhile the log line prints the untruncated value, which hides the mismatch when someone debugs it.

My fix is to pass the int straight through and drop the cast in both places. That means SceneIdParameter has to take an int and encode it with enough bytes, probably two or more. I still need to check how it serialises today and whether the device protocol expects a fixed width. Masking or range-checking here would only move the truncation to a new spot. A test should build SceneIdParameter with values like 255, 256 and a large ID and assert the encoded bytes round-trip. It should also confirm that both commands carry the full value.